The class that stamps analytics event times and records sent events is called MessageQueue, and its locals and parameters are called "message". That misleads readers into thinking it is a message-passing queue. It should be named for what it does, so the analytics path reads clearly.

Today the player's messageQueue field holds a MessageQueue. Its obtain creates an EventTime stamped with elapsedRealtime. Its send stores that time in eventTimes under the event's code and appends the QueuedEvent to sent. Nothing here queues or dispatches messages. It only collects analytics timing, and DispatchingCallback reads eventTimes to build ListenerEvents for onEvents. The name, and the "message" locals in TaskRunnable and in the class itself, hide that. I'll rename the class to AnalyticsCollector and the locals and parameters to eventTime, and reword the comment to speak of the event being queued.

I'll leave the messageQueue field name on ExoPlayerImpl as it is for now. Renaming it would touch more call sites and can be done separately. The cast in DispatchingCallback has to follow the new type. Any other references to MessageQueue still need a look. Behaviour must stay identical: code 26 and the videoOutput identity check are untouched. A test should confirm that eventTimes and sent are populated as before.